When a session is started for a single payment method that it cannot actually offer, that method is simply logged and dropped from the list instead of failing with the specific error. The standalone availability checks should apply whenever the payment methods are resolved, so integrators get a clear exception.

Today `PaymentDependencies.execute` only partitions the resolved descriptors by integration type and logs what it leaves out. `AvailablePaymentMethodsFilter` is never reached from it, so its standalone checks never run. Those checks run in order and throw different exceptions, for example `UnsupportedPaymentIntentException` when no descriptor's config matches the requested type and intent. I want `execute` to send the descriptors through the filter, pairing them with `descriptors.map { it.config }`. It should still log whatever the filter drops, now keyed on the session's SDK integration type. The catch is that `filter` declares its second list as `PaymentMethodConfig`, while the descriptors' `config` is probably `PaymentMethodConfigDataResponse`. I change the signature rather than converting at the call site, because the filter only reads `config.paymentMethodType`.

The named argument to `UnsupportedPaymentIntentException` also has to match that constructor's parameter, which is probably `primerIntent`. I still need to check that. Tests should cover three cases. A standalone type missing from the configuration throws its exception. An unsupported intent throws `UnsupportedPaymentIntentException` carrying both the intent and the type. A session with no standalone type passes its offered methods through, and the dropped ones get logged.